The modeller is still built on the old commercial JGraph packages (com.jgraph), and the whole DogmaModeler code base is moving to the open-source org.jgraph library. The Modeler panel, which holds the modelling toolbar and the DMGraph, has to compile and behave the same against the new library. Graph selection must keep switching resizing and the delete button on and off. Change notifications must still reach the existing observer. Creating exclusive-mandatory and exclusion constraints over several selected subtype connectors must still place the new constraint cell at the first connector's top-left corner.

Today Modeler implements com.jgraph.event.GraphSelectionListener and its valueChanged takes a com.jgraph GraphSelectionEvent. In the constructor it registers a ViewObserver on graph.getView() with addObserver, which is the old Observable-style view. When exclusive-mandatory or exclusion constraints are added over several subtype connectors, it reads graph.getCellBounds(cells[i]) straight into a java.awt.Rectangle and uses the first one to place the new cell. In org.jgraph none of this lines up. The listener interface and event now live under org.jgraph.event. The view is a GraphLayoutCache and is no longer observed this way. getCellBounds returns a Rectangle2D, not a Rectangle.

The package swap is mechanical: the implements clause and the valueChanged signature move to org.jgraph. For the observer, I could look for a layout-cache listener. But org.jgraph gives a GraphModelListener on the model, so I register ViewObserver through graph.getModel().addGraphModelListener. That means ViewObserver has to become a GraphModelListener, which is a change in that class I still need to make. It also fires on model changes rather than view changes, so I should check that it still sees the edits it used to. For bounds, I call getBounds() on the Rectangle2D so the Rectangle-based placement code stays as it is. That rounds to integer coordinates, which is fine for pixel placement. getCellBounds can return null for a cell with no view, so it is worth checking that every selected connector always has a view.

Other files move in step. DMGraph gets a cell view factory and drops the old view imports and setSelectNewCells. CC1 and CC2 switch to AttributeMap and pass the cell to changeViewCell. A test should confirm that selecting a non-sizeable cell still turns resizing off. It should also confirm that the constraint cell lands at the first connector's rounded top-left, and that ViewObserver receives a callback when a cell is inserted.